The helpers that league screen tests use to tap a view, log out, read the newest toast and read a text from each row of a list live in the league test support class. Other screens' tests need the same things, so they keep their own copies or borrow from other packages. Tapping, for example, goes through a class in the home package, and several tests define their own text readers. I want one shared home for these helpers, so that every screen's tests tap, log out and read toasts and rows the same way. The league test support class should keep only the location concerns.

Today `LeagueTestSupport` does two jobs. One is location: it sets the device position through `LocationManager` and answers the permission request. The other is a set of general helpers. `tap` hands off to `Tap.on` from the home package. `loggedOut` empties the "json" entry of the "user" store and the "tokenId" entry. `toastText` joins `TestSupport.texts` over the latest `ShadowToast` view and returns null when there is no toast. `texts(AdapterView, int)` asks the adapter for each row with a null convert view and collects the text of the view with the given id, skipping rows that lack it. None of the general helpers has anything to do with leagues, so tests elsewhere either depend on this league class or duplicate its code.

Having other packages import `LeagueTestSupport` would make them depend on a league class for basics, so I'd rather move these helpers into `TestSupport`. That class already holds `texts(View)`, `login` and `follow`, and it can hold a single `tap` as well. The tap has to keep the behaviour its comment describes. ButterKnife's debouncing listener drops a tap while its static "enabled" flag is down, and a looper reset between tests can lose the runnable that raises it. So the shared version idles the main looper, raises the flag through reflection and then clicks. `toastText` must still return null when no toast exists, and the row reader must still skip rows that have no matching view.

Once the helpers are moved, this class loses the imports only they used: `TextUtils`, `View`, `AdapterView`, `TextView`, `Toast`, `ShadowToast`, `ArrayList`, `TestSupport` and `Tap`. Its doc comment shrinks to the location concerns. League tests switch to the `TestSupport` versions. Callers of `PaySupport` and `Tap` probably need the same redirect, which still needs a look across the project. The existing league tests should pass with no change in behaviour, for example reading "分享成功" from the share toast and finding seeded comments by row text.